The main screen of the calculator activity still wires several of its buttons to listener classes carrying a trailing "2" in their names. These are the SIW calculator button, the Doherty PA button and the eight numbered buttons. The rest of the screen uses the plain listener naming. The split makes it unclear which listener a button actually uses, and it invites bugs if the two sets drift apart. This activity's buttons should be wired to the single, consistently named set of listeners the project settles on, without changing what each button does.

In onCreate-style setup, this activity calls setOnClickListener on each button and passes a new listener constructed with this. Most buttons already get plainly named listeners, such as InductorToroidClickListener, Peak2RmsClickListener, OhmsLawClickListener and SeriesParallelClickListener. The exceptions are button_siw_calc with SiwCalcClickListener2, button_doherty_pa with DohertyPaClickListener2, and button1 through button8 with Button1ClickListener2 through Button8ClickListener2. The suffixed names are the odd ones out. Probably an earlier duplication left two parallel listener families, and keeping both means two places to maintain and uncertainty about which one is live.

My fix is to point these ten registrations at the consolidated classes, SiwCalcListener, DohertyPaListener and Button1ClickListener through Button8ClickListener, each still constructed with the activity. The SIW and Doherty ones deliberately drop the "Click" wording. I follow whatever names the listener classes carry in the rest of the project rather than forcing a uniform suffix. This is a rename at the call sites, not a rewrite of the wiring. The casts to ImageButton and Button and the view IDs stay exactly as they are. I also leave every other listener in this file alone.

Other files have to change with this. The target listener classes must exist, take the activity in their constructor, and carry whatever behaviour the "2" versions had. I still need to check whether the old "2" classes are referenced anywhere else before deleting them, and whether any other activity registers them. The main risk is a behavioural difference between an old and new class, for example a different target screen or extras passed along. A test should tap each of the ten affected buttons and confirm the same destination opens as before. The build itself does not confirm that no remaining references to the suffixed classes exist.